In QuestionAskCommunityFragment's view setup, the `sharedViewModel` property is copied into a local named `sharedViewProperty`, and that alias is then used for every lookup of the ask-community post data. The alias adds a second name for the same thing and makes readers wonder whether it differs from the field. Several other screens have the same kind of leftover local or a misleading name. Each repeated lookup should read directly from `sharedViewModel`, and the fragment should behave exactly as it does now. The goal is clearer code with no change in behavior.

Right now the fragment sets up the dialog event, posts a `PostponedRunnable` onto `contentLayout`, and then stores `sharedViewModel` in a local `LazyProperty sharedViewProperty`. Every read of `AskCommunityPostData` goes through that local: the media check, the second read for the image, the content for `postContent`, and the text in the else branch of the image sizing. Each read casts `getValue()` to `QuestionSharedViewModel` and calls `getAskCommunityPostData()`. The local adds nothing. It is the same reference as the field and is never reassigned, so it is only noise, and a reader has to check that it is not a different property.

I'll drop the local and have each of those four reads call `sharedViewModel.getValue()` directly. I'll keep the repeated reads as they are and not collapse them into one cached `AskCommunityPostData`. The existing comment says the second read is expected to be the same object, but folding the reads together would be a behavioral assumption and not just a rename. Keeping them separate also leaves the null checks on each read in place. The casts also stay as they are.

The same cleanup applies in other places. In HomeFragment a local copy of `binding` goes away. BeginActivity reuses `root` instead of fetching the binding root a second time. SignInFragment uses `viewModel` directly. In PostDetailFragment and ExploreFragment, `wasBehaviorEnabled` is renamed to `wasBehaviorDisabled`, because it is true when the earlier behavior was disabled. There is no edge case beyond making sure `sharedViewModel` is still in scope inside the click or image block, which I should check. A test should confirm that the dialog shows the same media, image and content from the shared view model as before, including when the post data is null.